The generated error dispatchers for the IoT operations, such as creating a role alias, cast every typed exception returned by a deserializer to IotException with `as IotException`. Those casts are redundant noise. They probably trigger compiler warnings across many generated files, and they make the dispatch code harder to read. The wanted result is dispatch code without the cast. Each error code must still map to the same typed exception, unknown codes must still fall back to IotException with the parsed message, and error metadata must be attached exactly as before.

In throwCreateRoleAliasError, a `when` on errorDetails.code picks a deserializer for each modeled code: LimitExceeded, ServiceUnavailable, Unauthorized, InternalFailure, ResourceAlreadyExists, Throttling and InvalidRequest. Each result is cast with `as IotException`. Any other code becomes a plain IotException built from errorDetails.message. After the `when`, metadata is attached to whatever exception was produced, so mapped and unmapped codes both carry it. The same pattern with the same cast appears in the other operation dispatchers.

The cast is only useful if a deserializer's declared return type is wider than IotException. I'm assuming each exception deserializer already returns its concrete exception type, and every one of those types extends IotException. I still need to confirm that for each deserializer, because if any is typed as returning Exception, the `when` would widen. The metadata call that expects an IotException would then stop compiling. I'm also assuming the branches are unified to IotException through the else arm, so `e` keeps that type. The cleanest fix is to drop the casts here and in every sibling dispatcher in one pass, rather than keep them in some places. Since these files follow a generated shape, the generator template probably needs the same edit so the casts don't come back.

Nothing changes at runtime, so behaviour tests are regressions. For each code, the thrown exception should be the matching typed exception. An unknown code should yield an IotException with the parsed message. Metadata should still be present on both the typed and the fallback exceptions.